The method that opens the vote home from a built transaction has misleading names. Its parameter is called `voteParam`, but it can hold a withdrawal param as well as a vote param, and the cast inside depends on the contract type. The local that holds the owner's base58 address is called `contractAddressStr`, which suggests a contract address. Readers take these at face value and get the flow wrong. The names should say what the values really are. Behaviour, including the empty-address fallback and the casts, must stay exactly as it is.

`openVoteMainActivity` takes an Activity and a `BaseParam`. It returns early on a null param or an empty byte list, reads the first contract, and branches on its type. A `VoteWitnessContract` takes the owner address and casts the param to `VoteParam`. A `WithdrawBalanceContract` casts it to `ProfitParam`. Either way the base58-encoded owner address goes into a string that starts out empty. Then `VoteMainActivity.start` runs with the `isActives` flag, that address and the permission data. Two names mislead here. `voteParam` implies a vote-only type, yet the withdrawal branch casts the same object to `ProfitParam`. `contractAddressStr` actually holds `getOwnerAddress()` encoded, not any contract's address.

I am renaming the parameter to `param` and the local to `ownerAddress`. Nothing else changes. I considered splitting the method per contract type, or narrowing the parameter type so the casts go away. Both would change the signature or the control flow that callers and the catch block rely on, and the existing comments document that a mismatched param type throws into the catch. This is a pure rename. The signature's types stay the same, so callers need no edits; Java call sites don't see parameter names.

The sibling edits follow the same idea. In the presenters' `confirm`, the Observable becomes `built` and the emitted value becomes `param`. VoteMainActivity gets a clearer visibility name. I should still scan for Javadoc or comments elsewhere that mention `voteParam`. Tests should confirm the behaviour is unchanged: a null param or empty bytes does nothing; a vote contract passes the owner address and the VoteParam's permission data to the start call; a withdrawal does the same with ProfitParam; any other contract type opens the screen with an empty address and null permission data.